The streaming tutorial screen test silently skips any started intent that has no component before it checks for the streaming launch. That workaround can hide stray launches. After tapping skip, the test should require that the very next started activity is the streaming activity.

Today the test clicks the skip string on `StreamingTutorialActivity`, then polls `nextStartedActivity` through `app.await`. It keeps only an intent whose `component` is non-null, and a comment says the list's notification-permission request may come first. Because of that filter, any component-less intent launched before the streaming one is dropped without notice. The test would still pass even if the tutorial or something upstream began firing extra intents. I want the test to await the next started activity exactly as it is and then assert that its class is `StreamingActivity`. A leading permission request or any other unexpected intent should then make the assertion fail, not get skipped.

Before dropping the filter, I still need to check that no such request actually reaches the tutorial's shadow in this test setup. If it does, the bare await would pick it up and `next.component!!` would throw. The later checks stay as they are: the `EXTRA_DEVICE` id "dev-a1" and `tutorial.isFinishing`. The test should now pin down the full ordering: skip leads directly to the streaming launch and nothing comes first.